The product list adapter and several other adapters and activities wrap string expressions in explicit (CharSequence) casts when setting text. Other spots call toString() on values that are already strings. These casts and calls add nothing. We want them gone so the binding code is easier to read, with no change in what is displayed.

In ProductAdapter, convert sets the model line to "颜色/规格:" plus item.getColor().toString(), and sets the desc line to the name plus the model's name. Both results are Strings, and each is wrapped in a (CharSequence) cast before being passed to setText. A String already is a CharSequence, so the cast only adds parentheses and noise. The fix is to drop the cast and pass the concatenation directly. The text displayed stays the same, and so does the null behaviour the comment describes: a product without a color or model still throws.

The same cleanup applies to ShoppingCartActivity, RateSettingAdapter and NewFriendsActivity, which have the same casts around setText2. OrderProductListActivity has redundant toString() calls on String values and a cast on getView, which is probably generic. Dropping that cast only compiles if getView's return type is inferred, and that still needs a look. No new behaviour needs a test, but a build and a quick look at the rendered rows would confirm nothing changed.